The app's Robolectric test classes each reset the app's static state on their own, and they reset it unevenly. Some call Config.Init only, some also clear the profile statics, and one restores Config.GROUPPOSITION afterward. Each also carries its own copy of the prefs and text helpers. As a result, a test's outcome can depend on which tests ran before it in the same process. Every test should start from default app state, with one shared set of helpers.

Right now DiaryTest, TaskTest, HomeTest, CommunityTest, TestPageTest and ProfileTest each have a @Before method that calls Config.Init. ProfileTest also blanks ApplicationEx.sex and ApplicationEx.childbirth. StoryTest clears Config.list inside media(). GuideTest sets Config.GROUPPOSITION back to 1 in an @After. Whatever a class forgets leaks into the next test in the same process. Several classes also define identical text(...) and prefs() helpers.

I'll move the reset into AppTest's existing setup, next to the proxy and database preparation. There it will call Config.Init, clear Config.list, and blank the two ApplicationEx fields. Doing it once in the base class means no test class can skip it. GuideTest's restore of GROUPPOSITION probably becomes redundant, but only if Config.Init resets that field to the home page, so I still need to check that. I'll also lift prefs() and both text overloads into AppTest; the Activity overload reads from the decor view. saveProfile will then use prefs(). After that, the per-class copies and the unused org.junit.Before imports come out. The whole suite should pass whatever order the tests run in.